The cell holders that feed the forum's list adapters identify their layout with bare integers for cellViewType: 9 and 10 for media, 0 for news, 5 for relative-date headers, and so on. The meaning of each number lives only in scattered comments, and the same magic numbers are compared in several places, such as the media adapter and the media cell's inflate and bind code. This is easy to get wrong and hard to read. Every holder and every check should refer to the view types by meaningful names, and the rendered lists should not change.

Today MediaCellHolderItem sets cellViewType to 9 in its constructor. It then branches on cellViewType == 10 in two places. In the bind code, only that group-header layout shows tv_caption_media_cell and the caption-title views. In getInflateView, it chooses fragment_media_cell_with_caption over fragment_media_cell. The adapter sets 10 or 9 depending on whether mediaRelatedNodes.size() > 1. Nothing ties these numbers together except comments, so a typo in one place would quietly render the wrong layout or skip the caption.

I plan to gather the view types as named constants in a shared utility, CellViewType, in the Common.Utils package next to LocationType. The media cell then uses MEDIA and MEDIA_WITH_CAPTION, and the class comment describes those names instead of numbers. The other holders get the same treatment: news, events, canteen, fun facts, imprint, no-events, relative date, forum magazine and media-related. The values must stay exactly as they are now, because the adapters probably use cellViewType as a list view type index and view-type counts depend on it. Named int constants keep the field an int, so comparisons and any getItemViewType usage keep working. An enum would force changes at every consumer. I would like the forum magazine holder to keep its value of 1, since its comment says it shares the forum cell's view type.

Any remaining literal comparisons in the other adapters still need a look, and so do the places that subclasses override, such as NewsCellHolderItem. A test should confirm that each holder reports the same integer as before, and that a group of two or more related media nodes inflates the captioned layout while a single node does not.